Many activity tests seed the app's start configuration by writing JSON straight into the session with `setAppConfig`. This ties each test to one storage detail of the app. Tests should seed that configuration through one shared path, so a change in how the configuration reaches screens does not break dozens of tests.

Today the trip history test's `open(inDrive, module)` helper writes a JSON config with `in_drive_enable` set to the given flag into `rule.session.setAppConfig` before building the intent. That flag probably decides whether `IndriveHistoryFragment` or the plain history fragments show. Many other tests do the same in their `@Before` methods or test bodies: price card, location selection, Bolt, PawaPay, FAQ, module selection and more. Each one depends on the session being the place where the configuration lives. If that changes, for example by parsing or caching it elsewhere at start, every test has to be touched again.

I'll add one test-side helper that takes the `BackendRule` and the JSON and stores it however the app now expects. Every call site then goes through it, rather than patching each test to know the new mechanism. The call must still happen before the activity is built, so the in-drive flag is in place when the screen reads it. Session calls that are not about the configuration, such as the colour setters or `createLoginSession`, stay as they are. The existing tests should show that both the in-drive and the normal configurations still pick the right fragments.